The registry client's local service instance should come from the Eureka instance configuration alone. The Spring discovery client it currently consults no longer offers a local instance, so this lookup fails. Services still need their own service id and address from the registry client.

Today `getLocalServiceInstance` in `DiscoveryClientImpl` has two paths. When `discoveryClient` is null, it builds a `LocalServiceInstance` from `instanceConfigBean` only. Otherwise it asks the Spring `discoveryClient.getLocalServiceInstance()` and passes that result in as well. The Spring client we now build against probably has no such method, so the second path no longer compiles or works. The Eureka instance config already holds what the local instance needs, and the null-client path shows that config alone is enough. So I make that the single path for every case rather than trying to find a replacement on the Spring side.

After this, the `Objects` import and the two-argument `LocalServiceInstance` constructor may be unused. I still need to check for other callers before removing either. Other uses of `discoveryClient` in this class also need a look. A test should pin down that the local instance reports the configured `spring.application.name` as its service id, both with and without the Spring client present.